This list screen is out of step with the rest of the app. It still refers to an old constants holder and an old recycler footer helper, and its callback method names no longer match the presenter, listener and scroll interfaces that the other screens now implement. With `@Override` on those methods, it probably won't build. I want it aligned with the same constants, footer utility, navigator call and callback names that its neighbours use. Paging, follow, delete, detail and event-tracking behaviour must stay exactly as it is today.

Right now the activity builds every request URL from `AppConstants.ApiEndpoints`. That covers the demand-case lists, my demand cases, the product list, follow, delete, detail and event tracking. It attaches its footer through `RecyclerViewHelper.setFooterView`. It also implements a set of callbacks: `onRefreshResult`, `onLoadMoreResult`, `toRequest`, `getRequestData`, `onRequestFailed`, `onRequestError` and `onLoadingChanged`. Its inner `MyScrollListener` overrides `onPositionChanged` and `onScrollChanged`.

Screens touched alongside this one have moved to other names. They use `ApiConstants.ApiEndpoints`, the `RecyclerViewUtils` class from the header/footer recyclerview library, and callbacks such as `onFirstResult`, `onResult` and `requestData`. Because every one of these methods here carries `@Override`, a mismatch is a compile error, not a silent gap. So the real need is to bring this file onto the shared contract.

I'll rename rather than keep the old methods and add thin forwarding overrides. Forwarders would leave two names for the same entry point in one class, and the project is clearly settling on a single set. The mapping is direct:
- refresh result becomes `onFirstResult`
- load-more result becomes `onSecondResult`
- `toRequest` becomes `requestData`
- `getRequestData` becomes `onResult`
- failure becomes `onFailure`, and error becomes `onError`
- loading state becomes `onStatus`
- the scroll hooks become `onScrollStateChanged` and `onScrolled`

I still need to confirm that `OnRecyclerViewListener` declares those two with a single int and two ints respectively. The parameter names `position`, `old` and `news` can stay. Likewise, the "add case" button moves from `ActivityNavigator.startWithBundle` to `ActivityNavigator.startActivity`. I should check that a context/class/bundle overload exists, because elsewhere I only see the two-argument form being used.

Internal callers have to follow the rename. The follow path calls `toRequest(17)`, while the detail and delete handlers call `toRequest(117)` and `toRequest(114)`. All three become `requestData`. The log string `"toRequest--->:埋点"` in case 130 is only text, so I'll leave it.

Nothing else should change. Page size stays "20", and request codes 1 and 2 keep separating first-page loads from next-page loads. The footer rule also stays: a full page of 20 or more gets an active footer, a short non-empty page gets the footer plus `showNoMore`, and an empty list gets no footer. The branches keep their current shape too:
- `onFailure` still suppresses the toast for code 130.
- `onError` still treats code 30 specially.
- `onStatus` still updates `isLoading` for every request.
- Following yourself is still refused on the client.

The import swap for the footer utility pulls in an external class. I'll need to check that it has the same `setFooterView(recyclerView, view)` signature as the old helper.

A test should pin down that refresh dispatches code 1 and load-more dispatches code 2 to the same endpoints as before, for list modes 113, the demand-case mode and the product mode. It should also cover the footer's three states at 0, between 1 and 19, and 20 or more results. On the action side, it should check that `requestData(17)` is not reached when the ids match, that 114 and 117 send the stored `targetId`, and that a failure for 130 produces no toast. Above all, the class must compile against the current interfaces.